The search screen's two background coroutines, which update the result header and observe the search query, are tied to the fragment's lifetime instead of its view. If the view is torn down while the fragment stays alive, for example on the back stack, they can keep running and touch a binding that is gone. When the view is recreated, a second set can also start. They should stop whenever the search view is destroyed.

Right now onViewCreated in SearchFragment starts searchResultHeaderUpdater and searchQueryObserver on the fragment's lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack, its view is destroyed but both collectors keep going, and they probably read binding. When the view is rebuilt, onViewCreated runs again and launches a second pair next to the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so onDestroyView cancels them and each new view gets exactly one pair. I'm making the same move in FragmentHistory, FragmentPosts and FragmentBibleFav so the screens behave the same way.

Nothing else in this file needs to change for this. The listeners and navHostView lookup stay as they are. A test should navigate away from search and come back, then check that only one header updater and one query observer are active. It should also check that a query emitted while the view is gone does not touch the old binding.